The account-settings test leaves several things unchecked. After the user renames themselves, nothing verifies that the "My" tab on the home screen shows the new name when the user returns to it. The verification-code button is checked only right after the click, against one exact countdown string, and never through to the end of the countdown. The test also starts already logged in, and registers the user through the app's own request helper. It should go through the real login screen, follow the whole countdown, and confirm that the home screen picks up the rename.

Today `changePasswordNameAndPhoneThenLogOut` registers its user through `HttpGetJsonData` and asserts that the parsed reply is a positive integer. It then writes the credentials into shared preferences with `CommonUtil.CommitData2Share` and opens `HomeFragmentActivity` through the local `open` helper. The home activity therefore starts already logged in, and the login screen is never involved. The home activity is also never touched again after `AccountActivity` is opened, so whether the "My" tab refreshes after a rename is untested.

I want the test to behave like a real user. I'll register with a plain GET on the `sign/reg` address built from the name and password, and just close the stream. That keeps the test independent of the app's request helper. It also drops the `HashMap`/`Map` and `RuntimeEnvironment` imports, which only that setup needed. I'll build the home activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can drive its lifecycle later. Then I'll click `login_btn`, take the started-for-result intent, run it through the shared `login` helper from `LoginActivityTest`, and feed that activity's result intent back with `receiveResult`. That is the same path `loginFromMyTabShowsTheAccount` uses.

To cover the rename reaching the home screen, I'll pause the home controller once the account activity is launched. After the name change has gone through `ModifyName` and been received back, I'll resume it, wait for loads, and assert that `my_account_name_tvw` shows `name + "x"`. The pause/resume pair is what makes the check meaningful. The refresh probably happens in `onResume`, and I still need to confirm where it happens in `HomeFragmentActivity`. Another option is rebuilding a fresh home activity, but that would only prove the stored credentials changed, not that the existing screen updates.

The countdown assertion is fragile. It expects exactly "60秒后重发" immediately after `Wait.loads()`, but if the main looper has advanced at all during the wait, the text reads a lower number. I'll loosen that check to "ends with 秒后重发". Then I'll advance the main looper 58 seconds with `idleFor` and confirm the button is still disabled. After two more seconds the label should read "重新验证". I'm not asserting re-enablement, only the label. The 58/2 split is chosen so the button is still in the countdown just before the 60-second mark and the label has switched once it is reached. It has to line up with how the activity schedules its ticks, which I'll check when running it.

`smsCode` also needs tightening. It currently catches every `Exception`, which hides real mistakes such as a missing `backend.log` property. It also scans the whole file and keeps the last match. I'll catch only `IOException`, have the wait condition return whether `find()` succeeded, and return the first match's group. Each run uses a fresh phone number, so the first code for that number should be the one just sent. I'll read the file with `Files.readString` in ISO-8859-1 rather than UTF-8. The log may contain bytes that are not valid UTF-8, and a strict UTF-8 read would throw on those on every poll. The pattern itself is pure ASCII, so the one-byte decoding loses nothing.

The imports follow these changes: `Looper`, `Duration`, `IOException`, `URL` and `ActivityController` come in, and the assertion imports collapse to a wildcard. The test method now declares `throws IOException` because of the URL call. The test as a whole should pin down four things: login through the real screen, the account name on both screens after a rename, the countdown's disabled state and final label, and SMS code extraction that fails loudly rather than silently.